The pharmacy search equality class no longer fits its base after the shared Equality contract and the pharmacy view object were reworked. It still implements the old accessor methods, including the oddly named contentEqualityEquality, and it reads the old field names. The list diffing should keep matching rows by pharmacy id and compare the same four display fields.

Right now PharmacySearchEquality keeps two private EqualityFunction objects and exposes them through identityEquality() and contentEqualityEquality(). Identity compares a.id with b.id. Content compares name, address, metro and schedule. The Equality base, which sits outside this file, probably now declares identityEquality and contentEquality as abstract properties, so I turn the two objects into overrides and drop the getter methods. That also gets rid of the awkward contentEqualityEquality name. AbstractPharmacyVO also seems to use pharmacyId, pharmacyName and metroName now, so the lambdas need to switch to those names. Address and schedule keep their names.

The behaviour should not change. Rows with the same id are the same item, and only those four fields count as a content change, as the KDoc says. I still need to check the other Equality subclasses and any caller of the old methods, such as the diff callback, and update them. A test should check three things: two VOs with the same pharmacyId and different names are identity-equal but not content-equal, two VOs with different ids are not identity-equal, and a change in a field outside the four leaves contentEquality true.